The feedback dialog, its photo and reason adapters, and the media info handler rely on the upgrade dialog's helper class for null-parameter and null-value checks. That ties unrelated feedback and gallery screens to the upgrade feature. We want these classes to use the standard Kotlin runtime checks instead, with no dependency on the upgrade dialog package.

Right now FeedbackDialog's constructor calls UpgradeDialogHelper.checkParameterNotNull on activity and source. It then calls checkNotNullWithMessage on the close view it finds by id. The adapters and ShowInfoHandler use the same helper, and ShowInfoHandler also calls throwUninitializedProperty when binding is null. None of these screens belongs to the upgrade dialog, so importing app.upgrade.dialog just for null checks is an odd coupling. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNull with a message, and throwUninitializedPropertyAccessException. I'll switch each call to the matching Intrinsics method and keep the same argument names and message strings.

I'm not copying the helpers into a new feedback utility class, because that would only move the duplication somewhere else. I still need to check that Intrinsics is on the classpath for these modules, and whether anything else still uses UpgradeDialogHelper's check methods. The exception types Intrinsics throws may differ from the helper's. A test should confirm that passing a null activity still fails at construction and that the error names the parameter.